Three problems on the online wallpaper list screen. First, when downloading a chosen image fails, the error is only printed. The screen then goes on with whatever background bitmap was held before, so the user may get an old or wrong image applied with no warning. Second, when loading a later page fails on the network, the list falls back to the local stored table again, when it should offer a retry. Third, a tap still waiting on the loading dialog can fire after the screen is closed. Each of these should fail cleanly and visibly instead.

In addBgItem, both branches open a URL, decode the stream straight into Const.background_view, and on IOException only print the error. Execution then falls through to whatever comes after the if/else, probably the apply or open step. That step uses a stale bitmap from an earlier pick, or null if nothing was ever loaded. The stream from openConnection().getInputStream() is also never closed.

I'll hold the stream in a local so I can close it after decoding. In the catch I'll show a Toast with R.string.failed_text, using getActivity() as context, and return early. Nothing is applied then, and the documented contract changes to say so. I'm choosing an early return over clearing background_view, because later code probably assumes a bitmap is present. The close only runs on the success path. A throw from close still goes to the catch, which is acceptable here. Whether getActivity() can be null at that point still needs a look.

In onFailure, loadDataFromDatabase(call, count) currently runs for every page. For page 1 that fallback is right, because the stored table chosen by the order string already holds the later pages it saved. For later pages it would just reload local data. So I'll take the database path only when count == 1. Otherwise I'll call onFailRequest(count) to show the retry view, but only if the call was not cancelled. A cancelled call comes from the teardown path, where showing retry UI on a leaving screen makes no sense.

The teardown method already cancels callbackCall and stops the shimmer. It does not touch countDownTimer, which drives the loading dialog before a tap action runs. I'll cancel it there, guarded against null.

Tests should pin down four things. A failed image fetch shows the toast and does not proceed, with background_view unchanged. A network failure on page 1 loads from the database. A failure on page 2 or later shows retry, and a cancelled call shows nothing. After teardown, the pending timer's tap action never runs.